The DBHelper copyFile method never closes the input and output file streams it opens, so every copy leaks file handles. If a read or write throws, the handles leak too. Both streams should always be released when copying finishes, whether it succeeds or fails.

Right now copyFile declares its FileInputStream and FileOutputStream inside the try block. It sizes a byte array from fis.available(), reads into it, and writes it out. An exception is only printed. Since the streams are locals inside try, nothing after an exception can reach them. The part of the try I haven't checked may close them on the success path, but that still leaks on any failure. To fix it I move both declarations above the try, initialised to null, and close them in a finally.

I'm using explicit finally blocks instead of try-with-resources because the method already uses the catch-Exception-and-print pattern, and that keeps its style. It also avoids depending on the project's Java language level, which I haven't confirmed. Each close gets its own null check and its own try/catch. That way a failed open of the output file still lets the input stream close, and an exception from closing fis doesn't stop fos from being closed. If something earlier in the try already closes the streams, a second close should be harmless for these stream types. A test should copy a file and then confirm the source can be deleted or reopened. It should also call copyFile with a destination path that can't be created and check that the source stream is still released.